In the camera live fragment, the code that adds the room-ID watermark to the camera view uses names like width2, height2, waterMarkImage2 and waterMarkView2. These only say "the second one" and hide what the watermark is for. The HTTP completion callback also uses an awkward parameter name, httpRequest1, which echoes an outer variable. Rename these so the code reads clearly. Behaviour must not change.

Today, after the first watermark is set on cameraView, a second block builds a bitmap with Utils.createRoomIdBitmap from audioShowActivity.getRoomId(), sized 60 by 55 dp through DensityUtils.dp2px. It wraps that bitmap in a WaterMarkImage and a WaterMarkView tagged "waterTime", then passes it to cameraView.setWaterMarkView. The numbered suffixes tell a reader nothing. I rename them to roomIdWidth, roomIdHeight, roomIdImage and roomIdMark so each name says what it holds. The tag "waterTime" does not match what the watermark shows, but other code may look it up by that string, so I leave it alone. numberTextBitmap already has a fair name and stays.

In the network callback, onRequestFinish takes a BaseHttpRequest parameter named httpRequest1. It is called that only because an enclosing local is named httpRequest. It is unused, so I rename it to request. That does not clash with requestParams or anything else in scope. It is a local rename only: the overridden method signature and the completion.complete(responseValue.toString()) call stay the same. Every rename is local to its block, so nothing elsewhere needs to change. No test needs to change. I only check that the code compiles and that both watermarks still appear on the live preview as before.